On STM32WBA, while one BLE advertising interval holds an invalid hex entry, editing the other interval to a valid value can leave the configuration state and the derived hex parameter wrong. The IP should stay in Error until every bad value is fixed, and the hex companion of each valid edit should still update.

When the STM32_WPAN plugin recomputes its state, it calls isTestNotInError(test) and expects the result to flow back into test. The method returns void, so its reassignment of the String parameter is lost, and the caller keeps whatever it held before. The IRQ-related flag isIrqUsable is also set in more than one place, so a later edit may probably overwrite an earlier verdict. In the IRQ branch, setParamHexa is only called when the conflict map is empty, so a blocked edit skips the hex update. I'll make isTestNotInError return the state and assign it at both call sites. I'll set isIrqUsable in the per-parameter path, and call setParamHexa whether or not the map is empty.

The test should pin the sequence. Set MAX to "0xA0" and MIN to "0x50", and the state is Error. Then correct MIN to "100". The state must still be Error, since MAX is still bad. ADV_INTERVAL_MIN_HEXA must read "0x00A0". Only after MAX is set to "160" should the state reach Configured, and hasOnlyValidValues should then be true.